In EventScriptPlayer, two lines in the event-script parsing code have stray whitespace. A local declaration has extra spaces padding its type, and a field reset has a trailing space. This noise shows up in diffs and trips whitespace checks. The parsing should stay exactly as it is, with only the formatting cleaned up.

There are two spots. In the mode-2 branch, the line that declares the local `count` and reads it with `stream.readByte()` has a run of spaces between `byte` and the name. In the spawn-reading section, the line `spawnExtra = 0;` ends with a trailing blank. Neither changes behaviour: the stream still reads the title via `readUTF`, then the count byte, then the list string, and `spawnExtra` is still reset to zero between the species byte and the stat bytes. I plan to collapse the padding to a single space and strip the trailing blank, with no other edits.

I won't touch the read order or the comment about mode 2 keeping the byte layout. A whitespace fix is the wrong place for behavioural changes. No test is needed beyond confirming the file compiles and the existing script-parsing tests still pass.